When the license changes to UNDEFINED while the home view is open, the dashboard switches its main view to login, but that view's window stays closed, so the user sees no login screen and the admin window stays up. In that case the login screen should appear in the dashboard's own window and the admin window should close. The dashboard also has to build against the renamed shared messaging, profile and report-model packages, and it must keep supplying the shared logger and message bundle that the login, setup and network code import from the dashboard package.

Today `handleLicenseChange` stores the new license and, when its status is `LicenseStatus.UNDEFINED`, only calls `showLogin()`. The code comment I am adding states the cause: after `showHome`, the main view's own window is closed. Probably `showHome` points `_mainWindow` at the admin window. So `showLogin` puts the login content into `_mainView`, which sits in a stage nobody can see, and the visible window is still the admin one. Nothing brings the main view's stage back.

The fix stays inside that UNDEFINED branch. After `showLogin()` I take the stage that actually holds the main view from `_mainView!!.view.scene.window`, cast to `Stage`. If it is not the same object as `_mainWindow`, I hide `_mainWindow`, point `_mainWindow` at that stage and show it. I could put this into `showLogin` itself. But `onConnected` also calls `showLogin`, and at that point it already brings `_mainWindow` forward or centers it. Keeping the swap in the notification path leaves that flow as it is. Reassigning `_mainWindow` and not just showing the other stage matters because later code such as `onConnected` checks `_mainWindow.isShowing` and calls `toFront()`. That only makes sense if `_mainWindow` is the window really in use.

Edge cases. If the license turns UNDEFINED while the main window is already the main view's stage, the identity check makes the swap do nothing, so no flicker. The scene lookup relies on `start` having created a `Scene` around `_mainView.view`, so `scene` should not be null once the app is running. Any other status change still only replaces the stored license and switches no view. The handler runs through `Platform.runLater`, so the stage calls happen on the JavaFX thread.

The second need is the move to the named shared types. The short accessors here (`body.d()`, `setup.c()`, `license.b()`, `LOG.a`/`LOG.b`) have unclear meaning. The new types give readable members. `MessageReader` has `readString`, `readInt`, `readBoolean` and `readNullableString`. `ActivationInfo` has `key`, `origin`, `license`, `isActive` and `token`. `License` has `type`, `email` and `isExpired`, and `LoggerWrapper` has `debug` and `warn`. Building the setup response must read the reply body in the same order as before: a string, then a string and an int for the version, then the license, a boolean, and a nullable string. Otherwise every field after a misread shifts. `ViewController.view` becomes a property, so the `getView()!!` calls go away.

The login, setup and network code import `LOG` and `RSRC` from `com.garvivel.desktop.dashboard`, so I declare them at top level in this file. `RSRC` loads the bundle named after this package plus ".Messages", which ties the Messages class to this package. I note that in a comment. `DashboardServer` now goes through `WindowManager.a().currentUser` and the new writer calls. I still need to check the remaining callers of the old names across the project.

A test should cover these cases. A license notification with status UNDEFINED that arrives while the home/admin window is up should hide the admin window, show the main view's stage, leave login as the content, and leave `_mainWindow` pointing at that stage. The same notification with the main window already in place should change no windows. A non-UNDEFINED notification should only update the stored license. A round-trip check of the setup reply parsing would also catch any field misordering.